The FeedItem interface now exposes its feed time and item type through getter functions rather than properties, so this fragment and the other feed screens no longer compile. Sorting and pagination should keep working on the feed time exactly as before.

GroupFeedFragment sorts feedItems newest first with sortByDescending on feedTime when the list has more than one entry. getLastPostTime then takes the last item's feedTime as the next page cursor, keeping the previous cursor when the list is empty. FeedItem implementations such as TreatModel now override getFeedTime() and getItemType() as functions, so the property reads no longer resolve. The fix is to call getFeedTime() at both sites. Putting compatibility properties back on the interface would bring back the shape that was deliberately dropped.

The same substitution is needed in TrackDetailsFeedFragment, TrailAreaFeedFragment, FeedRecyclerViewAdapter's getItemViewType and probably any other FeedItem implementer or caller, which still needs a search. Behaviour should not change. TreatModel still returns 0 for a null time, so those items sort last. A test should check that the list ends up in descending time order and that lastPostTime equals the oldest item's time.